The partner screens and the women's-day page tell their EventBus events apart by bare integer codes, such as 1 for loaded partner index data and 3 for login. These magic numbers are easy to mix up or reuse by accident. Each event kind should have one clear, named, shared identity.

Today PartnerIndexActivity posts an EventCenter carrying the loaded PartnerIndexInfo with result code 1. LowerLevelPartnerFragment, ProtectBusinessFragment and WithdrawCashFragment each check getResultCode() == 1 before casting getMsg() to PartnerIndexInfo. WomenDayActivity checks == 3 to show tv_right after login. The fragment's own comment warns that other codes carry different payloads, so the cast is correct only if every sender and receiver agrees on the number. Nothing enforces that agreement beyond a literal repeated in several files.

I'll add a shared constants holder in the partner config package, with PARTNER_INDEX for code 1 and LOGIN for code 3, and use it at both the posting site and every receiver. Giving each file its own local constant would scatter the meaning again. The values have to stay 1 and 3, because any poster I don't touch probably still sends raw numbers. I still need to search for other posts of 3, and of any other codes, to route them through the same place. A test should post PARTNER_INDEX with a PartnerIndexInfo and confirm the fragments update. It should also check that an event with a different code leaves info untouched.